The pager's per-page date builder and page setup call date-time and time-zone methods by short, unclear names like S, b0 and o. That makes day shifts and the zone argument hard to read and check. They should use Joda's descriptive method names instead.

Today createBuilderForOffset turns the page offset into a day delta with getOffsetFromToday. It builds a DateTime for the current date in timeZone, then shifts it by the absolute delta: S when the delta is negative, b0 when it is positive, and no shift at zero. The page constructor is handed timeZone.o(). From these names alone I can't tell which call moves backward and which forward. I also can't tell that o yields the zone ID string, which is probably what the page expects, like the "DTZ" argument elsewhere. The comment has to carry that meaning.

I'm switching to minusDays, plusDays and getID. The when branches keep the same meaning, the comment uses the real names, and zero still leaves the date unchanged. Other builders and calendar dialogs use the same short names, so each call site needs its own look at which direction it means. A mechanical rename could quietly flip one. A test should pin down that offsets below, at and above today give the expected calendar dates, and that the zone ID string is passed through.